The BaseFragment helpers `enableActivityBack` and `disableActivityBack` do not toggle back navigation. The first shows the activity's loading dialog, and the second is its counterpart. Because the names say otherwise, readers misjudge what the login flow and other request flows do around network calls. The helpers should be named for what they actually do.

In BaseFragment, the doc on `enableActivityBack` says it shows the activity's loading dialog and does nothing without a BaseActivity host. `disableActivityBack` is its pair, probably the dismissal. Every request flow brackets its work with these two: login, sign-up, profile save and edit, order submit, questionnaire fetch and submit, resend email, contact us, gig detail and the web views. In `loginUser`, the helper is called on `delegate.view` before fetching the FCM token. It is reversed on the verification-pending branch. The behavior is right and only the naming misleads, so I rename the pair to `showLoadingDialog` and `dismissLoadingDialog`. I am not adding wrappers or changing behavior, because keeping both names would leave the confusion in place.

Every caller must follow, including the Java ones in PaymentWebViewClient and TermsAndConditionsFragment. I also need to check that the type behind `delegate.view` exposes the renamed methods. Comments that cite the old names by name need updating. Nothing about behavior should change, so a successful build is the main check. A test could also confirm the dialog is dismissed on the verification-pending login path.